MergeSnapshotParams checks its constructor arguments and compares fields in equals through unclear helpers, q5.r_2.e and q5.r_2.a. Readers cannot tell what these calls do without chasing them down. The class should use the standard Kotlin runtime null-check and equality helpers, so its intent is obvious and it matches the other model classes.

Right now the MergeSnapshotParams constructor calls q5.r_2.e on deviceId and playback, passing parameter names like "pDeviceId" as labels. By usage this looks like a not-null parameter check. equals calls q5.r_2.a on deviceId and playback, which by usage is a null-tolerant equality test. The same helpers appear in AwaitingLink, CachedPlayback and the lambda classes, and those are moving to kotlin.jvm.internal.Intrinsics in the same pass. So I swap e for checkNotNullParameter and a for areEqual here, keeping the same argument labels and the same order of comparisons. I add an import for Intrinsics rather than writing the fully qualified name inline, the way CachedPlayback does.

The behaviour should stay the same. A null argument should still fail at construction naming the parameter, and equals should still treat two instances with equal deviceId and playback as equal. A test should pin both of those. I should also check that nothing else in this file still depends on q5.r_2, and probably search the project for leftover uses.